Report code that works from a query id sometimes needs the raw data query underneath it. When that query is iterative, it sits on a base query, possibly through several layers. There is no shared way to reach the underlying non-iterative query, so each caller would have to walk the chain itself.

Today, ReportTools has helpers for columns and containers, but nothing that resolves a query id to the raw query at its root. A JIterativeQuery points to its base through getBaseId, and that base may itself be iterative. Code that needs the real source query, for example alongside the group-query work in QueryBuilder and GTAccessor, would otherwise repeat the lookup loop. I am adding one static helper that takes the id and the JDataService. It fetches the query and, while the result is a JIterativeQuery, moves to the query at its base id. It returns the first query that is not iterative. DSException from getQuery is passed through rather than swallowed, so callers see real lookup failures.

The helper casts every fetched query to JRawDataQuery. It therefore assumes that iterative queries, and the queries they sit on, are raw data queries. That assumption probably holds, but it needs a look at the query hierarchy. A caller passing the id of some other query type would get a ClassCastException. A test should check three cases. A plain raw query id returns that query itself. An iterative query resolves to its raw base. A chain of two iterative queries still ends on the raw query at the bottom.